The ad module's model classes do not compile. ReportBehaviorBean and InsertBean import SerializedName from a package that does not resolve, so the Gson field-name annotations go unrecognised. ReportBehaviorBean.save() also calls setter methods on ReportBehaviorCache that do not match how that cache exposes its values. The models need to build again and keep mapping JSON fields and persisting the report-behaviour settings as intended.

ReportBehaviorBean, and InsertBean with it, import SerializedName from a package called `unnamed`. It is unclear what that name points to, and it does not resolve, so the build fails. The annotation is Gson's, so the right import is com.google.gson.annotations.SerializedName. The fix has to land wherever the bad import appears: these two beans and probably other model files in the module, which I need to search for. The @Keep annotation stays as it is, so release shrinking does not strip or rename the fields Gson reflects on.

save() calls ReportBehaviorCache.setCpmComplete(...), setActivatePlan(...) and so on for ten values. If ReportBehaviorCache is a Kotlin object with mutable properties, the natural call is property assignment such as ReportBehaviorCache.cpmComplete = cpmComplete. I should confirm each of the ten names exists as a var on the cache with a matching type, including any nullable fields on the bean. I will write assignments rather than adding Java-style setters to the cache, which would duplicate the property accessors. A useful test deserialises a sample JSON payload into ReportBehaviorBean, calls save(), and checks that every cache property reads back the value it was given. That pins down both the serialized-name mapping and the persistence.